AreaViewModel cannot be obtained through Hilt. Both of its generated Hilt modules carry a bare @InstallIn with no component, and the binds module declares nothing that registers the view model. The app should be able to inject AreaViewModel the same way as its other Hilt view models.

Right now AreaViewModel_HiltModules has two modules, BindsModule and KeyModule. Both are annotated with @InstallIn but name no component. BindsModule is empty, so nothing puts AreaViewModel into the view model map that Hilt's factory reads from. As written, Hilt probably rejects the bare @InstallIn. Even if it didn't, there would still be no binding. I'm applying the standard Hilt layout here, as I am in the sibling modules like DiscoverFoodsViewModel_HiltModules.

BindsModule goes into ViewModelComponent and gets an abstract @Binds @IntoMap method. That method is keyed with @StringKey on the fully qualified class name, marked @HiltViewModelMap, and returns ViewModel from AreaViewModel. KeyModule goes into ActivityRetainedComponent. The key string has to match the class name exactly or the lookup fails at runtime. I also need the imports for ViewModel, Binds, IntoMap, StringKey and both components.

@HiltViewModelMap isn't imported in this file, so I still need to check that it resolves. KeyModule's provider body should get a look too. A test should confirm the Hilt graph compiles and that AreaViewModel is created through the Hilt factory.